Starting an exam from the main page goes wrong when the server or the paper misbehaves. An empty reply, or one with no status, crashes the response handling instead of showing an error. A successful reply with no paper silently does nothing. A corrupt paper archive still opens the exam page. A redirect that switches protocol makes the download request the same address again and again. In each of these cases the student should see a failure toast, and no broken exam page should open.

The response handling in BaseClient parses the body with Gson and calls baseResponse.status.toUpperCase(). An empty body gives a null response, and a reply without status gives a null status, so both throw instead of reaching onFailed. I will catch JsonSyntaxException, treat a null response or a status that is not "SUCCESS" (ignoring case) as a failure, and pass "未知错误" when there is no response to take a message from. In MainPageFragment, onSuccess checks only that resp is non-null. I will also require resp.data, and otherwise send PAPER_DOWNLOAD_ERROR so the usual download failure toast appears.

After unZipPaper, the handler opens WebActivity unconditionally, even when the unzip has already posted PAPER_UNZIP_ERROR. Checking hasMessages(PAPER_UNZIP_ERROR) before opening seems the simplest gate, because the error message is still pending on the same handler at that point. For a 302 that setInstanceFollowRedirects does not follow, the else branch retries conn.getURL(), which is the original address, so it probably loops. Resolving the Location header against conn.getURL() follows the redirect, and a relative Location works too.

The test should drive each case through the start button with canned replies. An empty body and a body with only a message should produce "错误：未知错误" and "错误：维护中". SUCCESS with no data should produce the download-failure toast. A non-zip paper should produce that toast and start no activity. A protocol-switching 302 pointing at an unreachable https address should end in the failure toast rather than repeating.